The Live TV resize test no longer builds against the player view used by the player screen, because that view no longer offers a public way to read the current resize mode. The test should still confirm that repeated presses of the resize button cycle the modes correctly.

The resize test in LiveTvTest clicks the resize button four times. After each click it records player.playerView.getResizeMode() and expects the sequence "[3, 4, 0, 3]". Alongside other changes in the project, the view behind playerView probably no longer exposes getResizeMode() publicly, so this line stops compiling. The production code only needs the setter, so adding a getter there just for a test, or changing the view type, would be the wrong fix. The view most likely still keeps the value in a private field named resizeMode, which I need to confirm.

So I read that field with Robolectric's ReflectionHelpers.getField. It is already on the test classpath, and it needs only one new import. The expected sequence stays the same, so the test still pins down both the cycle order and the wrap back to mode 3. The risk is that the field name is hard-coded. If the field is renamed, the test fails at runtime rather than at compile time.